When the manga detail screen opens for a manga that is not in the local database, the detail tab quietly shows a blank name and blank categories. That hides a broken state. The detail tab should assume the manga is stored and fail loudly when it is not, so the problem gets caught.

Right now DetailManga.onViewCreated looks up the manga with mangaDao().get, using the "mangaId" argument. The DAO returns a nullable StoredManga, and the fragment then reads manga?.name and manga?.categories. If the row is missing, the TextViews just get null, the spinner is hidden by setLoading(false), and the tab looks like it loaded with no content. MangaDetail is meant to be opened only for a manga that is already stored; the test helper startDetail upserts it before launching the activity. A missing row therefore means something upstream is wrong, and the blank view only hides that.

I'll assert the lookup result non-null right where it is fetched and read name and categories directly. That is simpler than adding an empty-state view, which would make a state that shouldn't happen look normal. The arguments and "mangaId" lookup already use !!, so this matches them. A test should store a manga through startDetail and check that the name and categories TextViews show its stored values once the detail tab is created.